Null-parameter checks across the app go through an unclear helper class, `j1.a_2`, with one-letter methods (`h`, `t`, `e`, `g`). Reading `App` or any dialog, adapter or ad utility means guessing what each call does. These calls should instead use the standard Kotlin runtime checks with names that say what they do. Behaviour must stay the same, and the code becomes readable and consistent with the Kotlin standard library the project already depends on.

In `App`, the lifecycle callbacks `onActivityCreated`, `onActivityResumed` and `onConfigurationChanged` begin with `j1.a_2.h(param, "name")`. Two reads of `App.app`, one in the module setup and one in the accessor, call `j1.a_2.t("app")` followed by `throw null` when the field is null. Going by the call shapes, `h` matches Kotlin's `Intrinsics.checkNotNullParameter` and `t` matches `throwUninitializedPropertyAccessException`. Elsewhere, `e` and `g` line up with `checkNotNull` and `checkNotNullExpressionValue`. I'm mapping each one to the named `kotlin.jvm.internal.Intrinsics` method and not writing hand-rolled `if (x == null) throw ...` checks. That keeps the exception types and messages the Kotlin runtime produces, and the project already imports `kotlin.Unit` and `kotlin.jvm.functions.Function0`, so the runtime is on the classpath. I leave the `throw null` after the uninitialized-property call in place, because it makes explicit that the branch ends.

In `App` I use the fully qualified name because there is no `a_2` import to swap. In files that import `j1.a_2`, I replace the import with `kotlin.jvm.internal.Intrinsics`. Every caller of `a_2` has to move in the same change, and it's worth checking whether `j1.a_2` is used anywhere else before deciding whether to drop it. A test should show that passing null to one of these methods still throws `NullPointerException` naming the parameter. It should also show that reading `App.app` before `onCreate` still throws `UninitializedPropertyAccessException` mentioning "app".